When a calendar call fails, the error handling in CalendarServiceImpl can itself crash. This happens if the exception has no cause, or if the cause's text contains no colon. These failures should end as a normal null result, the same as other unrecognised errors, and not throw a new exception.

Right now the catch block calls e.getCause().toString(). That throws a NullPointerException whenever the caught exception has no cause. It then splits that string on ":" and reads connectionArr[1] after checking only exLen <= 3. When the string has no colon, split gives a single element, and index 1 throws ArrayIndexOutOfBoundsException. In both cases the handler hides the original failure behind a new one. It should instead fall through to the null return that the comment describes.

I'll switch to String.valueOf(e.getCause()), which turns a null cause into the text "null". That has no colon, so it is handled by the same length guard. I'll also require exLen > 1 before reading index 1. The existing " Connection refused" match and its upper bound stay the same. Tests should cover three cases: a cause of "java.net.ConnectException: Connection refused" still returns "Connection refused", a null cause returns null, and a cause whose text has no colon returns null.